The old-price text in the merchant product list loses its normal paint flags when the strikethrough is applied. Text rendering can change, for example the anti-aliasing a TextView normally sets may be dropped. The old price should be struck through while keeping its existing rendering.

In the adapter's bind code, the view holder's `oldPrice` TextView gets its strikethrough by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. Any flags already on the paint are therefore wiped, probably including anti-aliasing and subpixel flags, which can make the old price look jagged or different from the new price next to it. Because rows are recycled, this happens on every bind.

The fix is to OR the strikethrough into the current flags with `getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. Setting it again on a recycled view is harmless because OR is idempotent. I'm keeping this bitwise form instead of calling `setPaintFlags` on the view, so it stays close to the current code. A check should confirm that after binding, `oldPrice`'s paint flags still hold whatever they had before plus `STRIKE_THRU_TEXT_FLAG`, and that the text is still set from `OldPrice`.